When the SSO web view screen opens without a web URL or without an access token, it pops itself off the back stack but keeps setting up the toolbar and back handling anyway. After it is gone, its back callback can still fire and touch a view that no longer exists. The screen should just close in those cases. Its back handling should only run while its view is alive.

Today onViewCreated checks navArgs.webUrl and loginSessionViewModel.accessToken and calls popBackStack when either is missing. It then falls through and keeps going. It sets up the toolbar menu and registers a back-pressed callback on the activity's dispatcher with the fragment itself as the lifecycle owner. That callback reads binding.weblayout. The fragment instance can outlive its view, for example on the back stack after the view is destroyed, so the callback can stay active while the binding is gone. The fix is an early return after each popBackStack, so nothing after it runs once we have decided to leave.

The callback should be registered with viewLifecycleOwner instead of this. That way it is removed with the view, which is what its binding access needs. I will update the comment to say "view lifecycle". The rest of the back logic, going back in web history and otherwise reporting RESULT_CANCELED, stays the same.

A test should cover two things. Opening the screen with an empty URL or no token pops without running the setup. Pressing back after the view is destroyed does not reach the old callback.